The uncaught-exception handler installed in MainMenuActivity names its parameters paramThread and paramThrowable. That naming is unclear, and the file uses plain names elsewhere. The parameters should get plain, descriptive names so the crash-reporting code reads clearly. How crashes are written to the bug report file and passed on must not change.

The default uncaught-exception handler takes paramThread and paramThrowable. The body reads the stack trace and message from the throwable and writes them to a FileWriter for the bug report. It then hands both the thread and the throwable to previousHandler when that is not null. The "param" prefix adds nothing, so I am renaming them to thread and throwable, which match the interface's own parameter types. This is part of a wider naming cleanup (temp_index, yourDir, pairDB and others elsewhere), and I am keeping the same scope here: a rename only, with no change in logic.

Every use has to move with the rename: getStackTrace, getMessage (which may still append "null"), and the forwarding call to previousHandler. The new names must not shadow anything the anonymous class uses from outer scope. The catch block uses e, so there is no clash, but any other identifier named thread or throwable nearby probably still needs a quick look. Behaviour stays identical, so no new test is needed beyond confirming that the file compiles and that a forced crash still writes the report and reaches the previous handler.